The view bindings look up their required views through two different helper classes. Some use viewsupport.ViewFinder.findRequiredView, others use binding.ViewFinder.requireView. Both do the same job. All bindings should share ButterKnife's own required-view lookup so there is one consistent path with the Unbinder they already implement.

TravelsDetailsActivity_ViewBinding implements butterknife.Unbinder. To find its options button (id 2131362816, described as "method 'onOptions'"), it calls viewsupport.ViewFinder.findRequiredView. It stores the result in view2131362816 and attaches a CicoClickListener at index 13. Sibling bindings use either this viewsupport helper or binding.ViewFinder.requireView. So there are two parallel helpers with different names for the same lookup. The bindings already depend on ButterKnife through Unbinder, and butterknife.internal.Utils.findRequiredView takes the same arguments (source, id, description). Pointing every binding at it removes the duplication without changing any call shape.

In this file I only swap the import and the one call. The id, the description string, the field assignment and listener index 13 stay as they are. The other bindings in the package get the same swap, whichever ViewFinder they currently import. Once nothing references them, the old ViewFinder classes probably can be deleted, but that still needs a check. A test should confirm that a missing view still fails with the description text, and that the onOptions click still reaches the listener.